The viewport and input code in the main game class carries casts that do nothing: a doubled (int) (int) in the viewport width and height getters, and an int cast on a difference that is already integral when computing the horizontal viewport offset. They clutter the code and set off redundant-cast warnings. Remove them without changing any computed value.

In the resize path, viewportOffsetX is computed by casting the difference of the world and screen viewports' getScreenWidth() values to int and then halving it. Both widths are probably ints already, so the cast is a no-op, and integer division by 2 gives the same result with or without it. If either getter returned a float, dropping the cast would stop it compiling when assigned to the int field, so the compiler confirms the change. In getViewportWidth and getViewportHeight, the float expression is cast to int twice. One cast is enough to truncate, so I keep one and drop the other. I leave the arithmetic itself alone, including which design dimension pairs with which axis, because this is purely a cleanup.

The same sweep removes unneeded casts in other files: generic map keys, the touch event pool's obtain(), sprite region coordinates, and collision poly lookups. Nothing new gets added. A test should check that the offset and the two getters return the same integers as before for sample inputs, including an odd width difference, and that the build still compiles with fewer warnings.